Requesting a verification code from the LoginJtz screen still sends the old field set: type, coordinates, location address and device number. The backend's code endpoint now expects a device identifier, timestamp, extra data, request signature, mobile number and origin type. The LoginJtz flow should send these, matching the main login screen.

Right now LoginJtzPresenter.fetchSendCode takes mobile, type, lat, lon, locationAddress and deviceNumber and passes them straight to mDataManager.fetchGetCode in that order. It then runs the result through rxSchedulerHelper and handleBaseResponse. The data manager's fetchGetCode is probably moving to a signed request of device, timestamp, ext, signature, mobile and fromType. LoginPresenter.getVerification is moving to that exact order too. Since every argument is a String, a call in the old order would still compile and quietly send coordinates where the signature belongs. So I am rewriting the parameter list in the same order rather than adapting the old arguments inside the presenter.

The call chain, the subscriber and the error handling stay as they are. The contract's fetchSendCode declaration and the view that calls it still need a look, so they pass the new values in this order. A test should check that each argument reaches fetchGetCode unchanged and in position, especially mobile, which moves from first to fifth.